On the Audio153562 screen the rows do not reliably show which track is playing. The cache's per-track state can drift from what the audio service actually plays: a track can stay marked as playing after playback has moved to another one, and nothing on the screen corrects it. When the cache service announces a change, such as a deletion, the screen should bring the rows' cache entries back in line with the service. The track the service plays is marked playing, and any other track marked playing is marked stopped. The playing row should also visibly show its state.

Today the test class creates the AudioCacheService in setUp as a local variable, binds it, and then loses the reference. So no test can look at or alter cache entries. The playback test already checks the title, button and time text, and the seek bar's maximum of 10000, but not whether the playing row shows its state. Nothing covers what happens when the cache's idea of which track plays disagrees with AudioService.

The cause is on the service side. AudioService.setState changes its own state, but the playlist the rows read from never learns about it, so the rows have nothing to show. I am making setState also copy the new state into playlist.playbackState when a playlist exists. The screen then needs to reconcile cache entries with the service when a cache broadcast arrives. I could have the test call the sync routine directly. Sending the real BROADCAST_DELETED intent, with the default category, through LocalBroadcastManager is better, because it exercises the receiver the screen actually registers.

For tests, I am turning the cache into a field so a test can seed a stale state and read entries back. In the playback test, after 2.5 seconds of play, I also assert that row 0's row_state view is VISIBLE. The new test opens the screen, clicks row 1, lets it start, and marks tone_low.wav as PLAYING by hand. That is a stale mark, since the service plays the other track. It then sends the broadcast and expects tone_low.wav to end up STOPPED and tone_mid.wav PLAYING. I am assuming row 1 maps to tone_mid.wav, which still needs a check against the track list.

The reconciliation probably runs partly off the main looper, so one looper pass may not be enough. The test polls instead: up to 500 rounds of a 10 ms sleep plus a looper run, stopping once tone_mid.wav reads PLAYING. It asserts both entries afterwards, so a timeout fails clearly instead of hanging. The stale entry matters most: a sync that only marks the current track and never clears others would pass half the check.